In the shopping cart model, `update` and both `remove` methods print an error when the SKU is unknown or the quantity is invalid, and then carry on. An unknown SKU can crash the call, and a bad quantity can still change the cart. Also, each call to `getItemsJsonString` adds every item to the item list again, so the list fills with duplicates. Invalid requests should leave the cart unchanged, and the item list should match the cart exactly.

Today each guard in `update`, `remove(sku, quantity)` and `remove(sku)` only prints "product not found!" or the invalid-quantity message, then falls through. With an unknown SKU, the following `cartItemMap.get(sku)` returns null, and `getQuantity()` or `getPrice()` on it will probably throw. With a negative or too-large quantity, the code goes on to change the quantity and subtotal. The least intrusive fix is an early `return` right after each message. This keeps the void signatures and the console messages as they are. Throwing an exception would make every caller handle it, and those callers still need a look. The order of the guards in `remove(sku, quantity)` matters: the SKU check must return before `quantityRemaining` is read, or a missing SKU still crashes there.

`getItemsJsonString` appends to the field `arrayList` on every call and never empties it. Anything else that reads that list therefore probably sees each item once per call. Clearing the list at the start of the method rebuilds it from `cartItemMap` each time. Tests should pin down four things. First, `update` or `remove` with an unknown or empty SKU, or with "0", returns without an exception and leaves the cart unchanged. Second, a negative quantity, or for `remove(sku, quantity)` one above the current quantity, changes nothing. Third, a quantity equal to the current one is still accepted. Fourth, two calls to `getItemsJsonString` leave the list as long as the number of cart entries.